The view holders in the subject news list adapter apply a non-null assertion (`!!`) to `itemView` on every `findViewById` lookup, in both the big-image and left-image holders. `itemView` is a non-null `View` constructor parameter, so the assertions do nothing. They make the compiler warn about unnecessary non-null assertions and suggest the view might be null when it cannot be. The holders should look up their views without these redundant assertions and behave exactly as before. This is part of a general tidy-up of the recycler adapters.

Both inner holder classes, `BigImgViewHolder` and `LeftImgViewHolder`, take `itemView: View` as a constructor parameter. Their property initializers read the parameter, not the inherited `RecyclerView.ViewHolder` property. The type is non-nullable, so each `itemView!!` asserts something the type system already guarantees. The compiler flags every one of these as an unnecessary non-null assertion. The code runs fine, but the noise hides real warnings and misleads readers about nullability.

The fix is to drop the `!!` in all seven property initializers across the two holders and keep everything else the same. The properties already declare explicit types such as `AppCompatTextView` and `AppCompatImageView`, so the generic `findViewById` infers its type from the declaration and no cast is needed. There are no `as` casts here to remove. I keep the property names and resource ids exactly as they are, odd capitalization included, because renaming them would spread into the binding code in this adapter. That belongs in a separate change.

The same cleanup is going into the veterans home adapter. There, `!!` and redundant `as` casts are removed in most holders, although the first holder still has `itemView!!`, which probably deserves a later look. Behaviour should not change: a missing id still yields null and fails at the non-null property, exactly as before. There is little to unit-test. The checks are that the module compiles without the unnecessary-assertion warnings in this file, and that both item layouts still bind their title, image, content and time views.